The concrete artist cache type is named ArtistCache2. That name says nothing about what the type is or how it differs from the ArtistCache interface that repositories inject. Many repositories and doc comments cast to it and mention it, so readers keep running into an opaque name. I want it renamed to something descriptive, InMemoryArtistCache, everywhere it is referenced. Behaviour must stay exactly the same.

Every repository here receives an ArtistCache but downcasts it to ArtistCache2 to reach putArtistList, putArtists, artistById or getArtistList. In ZenleRaRepository the members fetch caches its mapped list through that cast. getArtist first reads artistById and returns on a hit. On a miss it fetches the whole list and caches every artist before searching, and it throws IllegalArgumentException if the artist is absent. The class doc warns that the cast throws ClassCastException when the cache is another type. None of this logic is wrong. The problem is that "2" tells nobody that this is the in-memory implementation that holds maps keyed by artist id. I am choosing a pure rename over removing the casts by lifting those methods onto the ArtistCache interface. The interface change would widen the scope and touch every implementer, and this task is only about clarity.

The rename has to reach every import, every cast and every doc comment that names the type. That includes ZenleRaRepository, TakeRepository's cache property override, WithRepository, BrireBexRepository, PageLoader, MusicDataRepository and ArtistRepositoryImpl, plus the class declaration itself and probably the DI bindings and tests. A stale import or cast anywhere breaks compilation, so a clean build is the main check. The existing tests that cover cache-first getArtist and member caching should pass unchanged once their references are updated.